The project is retiring the old static activity-launch helper in favour of launching screens straight from the calling Activity or Fragment, and the message-list API now has to be called with every argument given explicitly. The order-message fragment still uses the old style for both, so it stops building once those shared changes land. Tapping an order message must still open the order detail screen with the same extras, and the list must still load and page as before.

Today, once readAble succeeds, the click handler in MessageOrderFragment switches to Dispatchers.Main and calls ActivityLauncher.startActivity with the fragment and OrderDetailActivity::class.java. The trailing block calls putExtra with no qualifier, so here the Intent is the lambda's receiver. Other call sites, such as QrCodeActivity and CCBCESHIActivity, already write it.putExtra, so the Intent reaches them as a parameter. The list loader calls MessageApi.instance.getMessageList(page, 10, 1) and leaves out the trailing arguments.

I am moving this fragment to the startActivity extension imported from zenmerix.integrate.utils and calling it on this@MessageOrderFragment. That way it matches the activities that are being converted at the same time, and no second fragment-only overload has to stay alive. The lambda hands the Intent over as it, so both putExtra calls must become it.putExtra. If I left the bare putExtra, it would no longer resolve against the Intent. The extras must not change. bill_type is 8001 when order_type is 0 and otherwise order_type as it is, and order_id comes from the same adapter.data[position]. For getMessageList, the trailing parameters probably no longer have defaults, so I pass null for the three extra arguments to keep the request as it was. MessageActivityFragment needs the same edit.

A test should tap an order message whose order_type is 0 and check that OrderDetailActivity starts with bill_type 8001 and the matching order_id. It should also check that any other order_type passes through unchanged. A list test should check that an empty page still ends up in the empty state on the first page and stops load-more on later pages.